The command-button autocomplete filter, and other code across the app, calls string helpers through cryptic one-letter names like StringUtils.g, u, y and l. Readers cannot tell what each check does without looking it up. The calls should use descriptive helper names so the matching logic can be read at a glance.

In CommandButtonFilter the filter first keeps buttons whose buttonText matches the whole charSequence. When that finds nothing, it splits the query into words and scores each button by adding the length of every word found in its text. Both checks go through StringUtils.g. That name says nothing, even though the comment example, "pay slip" scoring against "View payslip", only works if the check is a substring test. I am renaming this call to containsIgnoreCase and doing the same for the other opaque helpers elsewhere: isBlank, isNotBlank, equals, replaceAll, startsWith and isNoneBlank.

This is a rename only. Filtering and scoring should give the same results as before, including for empty and null text. I still need to confirm that each new name really maps to the old helper's behaviour, especially null handling and case sensitivity. A test should pin down two things: a mixed-case query still matches, and the word-score ordering puts "View payslip" ahead of a button that matches only "pay".